Applying the server config at startup currently has three problems. First, applying the config closes the process's standard output, so later console output, including test and debug logging, is probably lost. Second, applyCommonInfo always reports failure, so the startup timer is never cleared when the config arrives and is only cleared by the fallback countdown. Third, turning the use timer on while a tick is already pending starts a second, parallel tick chain, so usage time is counted twice. The wanted outcome is that startup leaves stdout alone, reports success once the config is in place, and keeps exactly one use-timer chain.

Today applyCommonInfo begins by wrapping System.out in an OutputStreamWriter and closing it, and it ignores any IOException. Closing that wrapper closes System.out itself, so anything printed afterwards probably goes nowhere. Nothing else in the method uses the writer, so I can drop it, and the OutputStreamWriter import goes with it. The method then reads the preferences, creates ServerConfig, starts InfoLoadTask, and returns false unconditionally. Its javadoc even admits that StartupTask.onPostExecute never sees a true result.

In onPostExecute, the startup timer is cleared directly when the result is true and either timerDone or appPreferences.isFullData() holds. Because the result is always false, that branch is dead, and startupTimer depends entirely on the countdown. I want applyCommonInfo to return true once the config has been created and InfoLoadTask has been started. Then, when the full-data condition holds, the timer is cleared as soon as the config is applied. I'm not changing the early paths inside the method that can still return a different value; they probably need a look to confirm they mean "not applied". I'll rewrite the javadoc and the comment in onPostExecute so they describe the new behaviour instead of the old always-false one.

setUseTimerActive(true) currently calls postDelayed without removing anything first. Every repeated call while a tick is pending therefore adds another useTimerRunnable, and the chains multiply. I could track a "running" flag instead, but removing useTimerRunnable from the handler right before posting is simpler. It is idempotent and can't drift out of sync with the handler's queue. The false branch already removes callbacks, so both branches now leave at most one pending tick. One edge to note is that re-activating restarts the 60_000 ms delay rather than keeping the earlier deadline. I think that's acceptable.

For tests, I want a fresh-process start where stdout still works after the config is applied. I also want a test where applyCommonInfo returns true and the startup timer is cleared in onPostExecute under full data. The last test should call setUseTimerActive(true) twice, advance the clock one minute, and confirm only one tick fired.